The ad engine URL can still be changed while the ads manager runs, which also reloads the rewarded ad slots. This exists only so tests can re-point a started app at the stub server. Tests now reach the stub through the app's own configured port, so the engine URL should be fixed once the service is built.

Today the BypassAdRemoteService constructor delegates to setEngineUrl. That method turns a null URL into an empty string, trims it, strips trailing slashes and stores the result in a volatile field. MeldelixAdsManager keeps the remote service in mRemoteService so that setAdEngineUrlOverride, once started, can call setEngineUrl and then reloadAdSlots on the incentivized ad cache. DefaultIncentivizedAdCache answers by sending message 2 for every slot, which discards late answers from the old engine.

The only caller that switched engines after start was AppStart.startServer. It no longer needs to, because the stub server now runs on the port the raw properties name. So I'll move the normalization into the constructor and make mEngineUrl final; nothing changes it later, so volatile can go. I'll drop mRemoteService and its reset on stop, and remove reloadAdSlots from IncentivizedAdCache and DefaultIncentivizedAdCache. The comments should say the override must be set before start. A later call will only store the value.

A test should pin that a null URL still becomes empty and that trailing slashes are still removed. WebPagesTest now needs a launch so the properties are re-read.